The PIN screen test no longer matches how the PIN flow works. The PIN is now kept in the logged-in user's own storage, and checking a typed code runs its steps in the background before settling on the main thread. The test types digits and checks the result at once, and it never has a logged-in user. Its results therefore say nothing reliable about the flow. It should again prove that a PIN set from the settings is kept for the current user and that only that PIN unlocks.

Today the test's `type` helper clicks each digit key in `binding.digitKeys` and returns straight away. The test then fetches the `UnlockerManager` from the app component without any user's storages being enabled. That only worked while the keypad's check finished synchronously on the click and the PIN lived in storage available without a login. Now the check runs on the job executor and settles on the main looper, and the PIN goes into the current user's storage. So the test asserts before anything has happened, and probably with no storage to write into at all.

Before opening the screen, I set up a logged-in user: `MultiAccountRepository.enableStorages("user-1")`, reached through the component's `accountsRepositoryProvider`. I still need to confirm that this is the intended entry point for enabling a user's storages in tests.

For the timing I make `type` wait. After clicking, it idles the main looper through `shadowOf(Looper.getMainLooper())` and returns once the activity `isFinishing`. Otherwise it sleeps 20 ms and tries again, up to 100 rounds, which is 2 s at most. A single idle is not enough, because the executor work runs on another thread and posts back later. Driving the executor directly would tie the test to the executor's internals, so polling for the screen closing is simpler.

The edge case is the wrong PIN. There the screen probably stays open, so `type` runs out its 2 s and returns without failing. The test's later checks decide the outcome rather than the helper. That costs some time on the refusal path, but the assertion stays honest.

The test should pin down three things. The setup screen closes and the PIN is kept for user-1. The unlock screen refuses a wrong code. The right code lets the user in.